The fixed-term fund purchase "choose fund" screen still uses the network layer's old request and response interfaces and field names, and the old back-stack helper hanging off `FundApp`. Those have been replaced elsewhere in the app, so this activity no longer lines up with the shared HTTP and navigation code and will not build cleanly. It should use the current request/response types and the current back-stack utility. The visible behaviour must stay the same: the same post parameters and message id on the list request, stale responses dropped, and the same back-key and return-target handling.

Today the activity builds its list request as a `SpecialRequest` against `UrlParser.FUND_DO_URL`. It sets the post body through `postParams` and the id through `msg_id`, which is 15000. The parameters are `type` "dqbreclist", `p0` the ID, the `p1` MD5 signature, `p2` the hashed uid, and `uid`. It keeps the request in `mLastReuqest`, typed as `RequestInterface`, so that `acceptResponse` can reject anything but the latest reply. `httpCompleted` and `getFixedFundChooseData` take a `ResponseInterface` and cast it to `SpecialResponse` to read `content`. The back key calls `FundApp.GoBack.goBack(this)`, and the go-back bundle with "back2" set to this class name is pushed through `FundApp.GoBack.push`.

The need is to keep up with the network and navigation layers. The sibling activities (index-palm choose, self-selected, fund-throw home) are moving to the same replacement set. `Request2` takes the place of `RequestInterface`, `ResponseHandler` of `ResponseInterface`, `RequestFailure` of `SpecialRequest` and `NetworkResponse` of `SpecialResponse`. The request fields become `params` and `requestType`. On the response side the id field becomes `flags`. `ActivityBackStack` now provides `goBack` and `pushRecord` in the navigation package. If this file stays on the old names it breaks the build. It would also leave two ways of talking to the same back stack, which I don't want.

I'm doing a direct type-and-field substitution and not reworking the flow. The other activities show the exact mapping, so following it keeps every screen consistent. The name `RequestFailure` for the class that actually carries the URL, params and id is unclear. Still, it is the type those siblings construct with a URL and fill through `params` and `requestType`, so I'll use it the same way and not invent a wrapper. The overrides `httpCompleted(ResponseHandler)` and `acceptResponse(Request2)` have to match whatever `RequestBaseActivity` and the listener interface now declare. I still need to confirm those signatures in the base class, or the `@Override`s won't compile.

There are a few edge cases. `getFixedFundChooseData` casts to `NetworkResponse` without an `instanceof` check, as the old code did with `SpecialResponse`. The self-selected screen does check first. I'll keep this method's current behaviour and not add or remove guards here. `acceptResponse` relies on `request.equals(mLastReuqest)`. That is probably identity equality on `Request2`, but I should check that the new class doesn't override `equals` in a way that would let an older request through. The comment in `httpCompleted` about emptying the shared list before parsing still holds, because the parsing logic itself doesn't change.

Beyond this file, every other user of `FundApp.GoBack` and of the old HTTP types has to move too. That includes the files not yet converted, and the `MessageCallback`/`GoBackListener` paths. I also have to make sure `ActivityBackStack.pushRecord` keeps the same semantics as the old `push`, so "back2" still resolves to this activity when the user returns. Anything that reads `msg_id` from responses must switch to `flags` consistently, or the switch statements in other screens will stop matching.

A test should pin down the outgoing request. It should have the same five post parameters, with `type` "dqbreclist", and `requestType` 15000. After two sends, `acceptResponse` should accept only the second request. Pressing back should go through the back stack and return true from `onKeyDown`. The pushed record should carry "back2" with this activity's class name. A successful response should fill `fixedFundChooseList` from `content` as before.